Saving a user whose alias already belongs to someone else fails silently. The service swallows the database error, and the screen never gets the chance to show the duplicate-name message. On success, the transaction is also never properly closed. Errors should reach the caller, and a conflicting edit should leave the stored data untouched.

In the insert path of ServicioUsuario, the try block calls conexion.endTransaction() only in the else branch, when usuario is null. On a successful insert the transaction is marked successful but never ended before cerrarConexion. The catch blocks in both this method and the later one end the transaction and close the connection, then drop the exception. Control then falls through to a second cerrarConexion, and in the insert path to usuario.getDto(), which can blow up on null or hand back an object that was never stored. A unique-alias violation therefore never reaches the activity, so no error dialog appears.

I will always call endTransaction after the conditional setTransactionSuccessful, and rethrow e in both catch blocks. That way the trailing cerrarConexion and return run only on success, and the connection is not closed twice on failure. I prefer rethrowing over returning null because callers probably already map the exception to a message. I still need to check that both method signatures and their callers handle the rethrown exception. A test should edit user 1's alias to "invitado", expect the error_duplicacion_nombre dialog, and confirm the stored alias and weight are unchanged.